The NPC entity's rendering and hit-test code still declares its transform and scratch matrices as `Matrix4`. The rest of the render path now works in `Matrix42`: `Model2.prepare`, `RenderState.submitModels`/`syncModels`, the scene node transform getters and the player entity. Because of this mismatch the NPC class no longer fits the APIs it calls, and it probably does not compile. NPCs need to draw, offset and hit-test exactly as before, with the matrix types matching the rest of the renderer so the entity classes stay consistent.

Today the NPC entity has several near-copies of the same draw routine, plus a few hit-test routines. In the draw paths it gets `getTransform()` and `getModelState()`, asks the surface for a scratch matrix through `acquireMatrix()`, looks up the scene tile from the model state's x and z shifted right by 9, and submits the model parts. The simpler variants copy the transform into the scratch matrix, translate it by -5 on y and call `submitModels`. The hit-test variants fetch `getTransform()` and loop over `parts`. Every one of these locals is typed `Matrix4`.

The cause is that the types around these locals have moved. `RenderState.submitModels`, `syncModels`, `syncModelsB` and `syncModelsC` now take a `Matrix42` context. `Model2.prepare` takes a `Matrix42`, and `Model2.setTransform` already did. `SceneNode2` now exposes `getTransform()` and `getWorldMatrix()` returning `Matrix42`. The player entity has already switched its `createMatrix()` and `getWorldMatrix()` locals to `Matrix42`. A `Matrix4` local passed into `submitModels` no longer matches the parameter type. Unless `Matrix4` happens to be a subtype of `Matrix42`, which I doubt and would check, these call sites break.

The fix I want is to retype the locals here and nothing more. A `Matrix4` overload of `submitModels` in `RenderState`, or a conversion step at each call, would keep two matrix types alive in the entity layer. It would also add copying on a hot draw path, and it would move NPCs away from how the player entity is now written. Renaming the type in place keeps the logic byte-for-byte the same. That covers the tick values passed to `timer.nextTick`, the byte checks passed to `renderModels` and `submitModels`, the 526336 / 0 / 131072 flags, and the -5 y translation.

That choice depends on a few things I still have to confirm elsewhere. `surface.acquireMatrix()` needs to return a `Matrix42`. The player code calls `createMatrix()` on its surface, so the NPC's accessor may be a different method, and I need to check its declared return type. The inherited `getTransform()` this class calls also has to hand back a `Matrix42`. `SceneNode2.getTransform()` does now, but I haven't confirmed the NPC's call resolves to that method. Finally, `Matrix42` must offer `copyFrom` and `translate(float, float, float)` with the same meaning the NPC code relies on. The player code uses `setFrom` and `translate`, so `copyFrom` specifically needs checking.

The edge cases are the ones the existing comments already call out. The first draw routine notes that positions use 512 units per tile, that x 5376 lands on tile 10, and that the position has to fall inside `SceneGraph.tiles` or the lookup throws. The other variants index `SceneGraph.tiles` with the same shift without a guard. None of that changes. The `visibleOnly` short-circuit before `renderModels` and the null checks on individual `parts` entries also stay as they are. I'll also look for any other NPC-side code, or subclasses, that still names `Matrix4` in this role. If some other caller still uses `Matrix4` this way, the same mismatch will show up there.

For verification, the first check is that the class compiles against the updated `RenderState` and `Model2` signatures. Beyond that, a test should pin down that an NPC's submitted context equals its transform translated by -5 on y. It should also check that the hit-test path still reports a hit when one of the non-null parts intersects. A tile lookup at a position such as x 5376 should resolve to tile 10 without throwing. Those three cover both the draw and the picking paths that use these matrices.